When sending an SMS fails with an exception, the user is told the message was sent successfully, and nothing is logged. An exception in the send routine also leaves the wake lock held. Failures should show a failure toast and be logged, and the wake lock must always be released.

The background thread calls doSendMessage inside a try/catch. Its catch block shows R.string.indication_send_message_successfully, which is simply the wrong message. I will log the exception with Log.e under TAG and show R.string.indication_send_message_failed instead. That string probably already exists in the resources, but I still need to check.

The larger issue is the wake lock. The routine that sends the message acquires mWakeLock near the top and releases it only at the very end, after the FDN cursor cleanup. Any exception in between escapes with the lock still held, and the device stays awake. I could release the lock inside the thread's catch, but that would only cover that one caller. Wrapping everything from after the acquire through to the end in a try/finally covers every exit path. The finally keeps the existing null check and isHeld check, so a lock that was never acquired is not released. The method still returns false after the finally.

Any early return inside the try now also passes through the finally and releases the lock, which is the behaviour I want. I am not re-indenting the body, to keep the change small. A test should throw from inside the send path and then check that the failure toast appears, that the error is logged, and that mWakeLock is no longer held.